Logging across the auto-capture screens (the socket listener, frame processing, countdown, NFC handling, overlay colouring, sheet status, upload errors and related callbacks) goes out under a generic `TAG` name. It is hard to tell which of several same-named tags a given file resolves to, and auto-capture log output cannot be reliably filtered or told apart from other parts of the SDK. All auto-capture logging should share one distinct, unambiguous tag. Log message text and runtime behaviour should stay exactly as they are.

Right now `AutoCaptureSocketListener` logs each socket event through `SPUtils.printLog(TAG, ...)`: `onClosed`, `onClosing`, `onFailure`, the two `onMessage` logs and `onOpen`. The other auto-capture pieces do the same. That covers the `AutoCaptureRevamp` extensions (`stopCameraSafely`, `applyOverlayColor`, `processFrame`, `finishCountdown`), the `AutoCaptureFragment` helpers, and the small listener classes such as `ItemClickListener`, `DeepfakeResultHandler`, `SheetStatusObserver`, `SheetStatusListener` and `UploadErrorListener`. None of these declare their own tag. Each relies on a bare `TAG` resolved from the package or an import. That name is generic enough that other files probably declare or import one too, so which value a file actually gets is unclear, and the output is hard to attribute to auto-capture.

I want one clearly named constant, `AUTO_CAPTURE_TAG`, used by every auto-capture log call. A per-class companion `TAG` is not a good fit. Much of this code is top-level extension functions on `AutoCaptureRevamp` and `AutoCaptureFragment`, which have no companion to hang it on. It would also bring back the same generic name in many places. Inline string literals would scatter the value and invite typos. A single top-level constant that every file in these packages can see keeps the tag in one place and makes a search for it meaningful.

The change is purely the first argument to `printLog`. The message strings, including the `"ML Socket Receive"`, `"ml_response ..."` and `"camera_crash_stop_camera "` texts, stay identical. So does the control flow around them, such as the `isAdded` guards and the `millisUntilFinished < 1` check. I need to make sure `AUTO_CAPTURE_TAG` is visible to every file that uses it, including the private classes and internal extensions. Then I search the project for any remaining auto-capture use of `TAG`. Any non-auto-capture code that still uses the old `TAG` has to keep compiling, so I should check whether anything else depends on the old declaration before touching it.

There is little logic to test. The main guarantee is that everything compiles and resolves the intended constant. If `SPUtils.printLog` can be observed in tests, a small check could drive one listener callback, for example `onOpen` or `SheetStatusObserver.invoke` with a non-null value. It should assert that the logged tag equals `AUTO_CAPTURE_TAG` and that the message text is unchanged.